Paging through a backup search for restore returns the same first results every time. The batch carries how many matches to return, but each follow-up request still scans from the first entry. Later pages should continue right after the last file id the client already received, so large result sets can be browsed page by page.

In this file's source-path search, the batch is checked before the scan and can be marked done. The loop reads each entry's fileId and pathLen, steps over the path bytes of entries whose id is null, and matches live paths against the regex. Nothing uses the batch's last file id, so every call starts at the first entry. The manifest search has the same gap, and the restore caller in UIController currently builds the batch with a null last id, so that call needs to pass getBatchLastFileId() as well.

I will read batch.getLastFileId() into a local skipUntil. Entries are skipped until one whose fileId equals it; that entry is skipped too, and matching begins with the next one. The check has to come after pathLen is read and validated, and the continue has to keep the loop's path-byte stepping so the read position stays correct. I should confirm that a continue here still reaches that skip. A null batch or null last id keeps the current full scan. If the id is never found, nothing matches. Tests should check that results resume right after the id, that a null id gives the full scan, and that an unknown id returns an empty result.